The shared helper class is full of bare numeric literals whose meaning a reader has to look up. The mode passed when the app opens its "brisatec_medicine" preferences is a plain 0, and the file-copy routine sizes its transfer buffer with an unexplained number. The same kind of literal appears across the app's screens for preference modes, colours and SDK version checks. I'd like these to read as named platform or class constants so the intent is obvious at a glance. Saved settings, file copies and behaviour on every Android version must stay exactly as they are.

In this helper class, `viewDateConvert`, `dateConvert`, `calDateConvert`, `setToolbarTheme` and `openLockIfNeeded` all call `getSharedPreferences("brisatec_medicine", 0)`. They then read the date-format key (default 271), `saveTheme` (default 11) or `isPassword` (compared with 241). The copy routine moves bytes through a `new byte[1024]` buffer in a `while ((len = in.read(buf)) > 0)` loop. Nothing here is broken. The problem is readability: a literal 0 as a preferences mode tells the reader nothing. The platform exposes `Context.MODE_PRIVATE` for that value, which is 0, so using it documents the intent and the preferences file opens exactly as before.

For the buffer, I want it sized by the class's `BUFFER` constant, which the class probably already uses for its other stream work, so I won't introduce a second name. I still need to confirm that constant's value. If it is not 1024, the chunk size changes. The copy result would still be identical, because the loop writes only `len` bytes per read and stops on a non-positive return, so any positive size copies correctly. I considered also extracting the repeated "brisatec_medicine" name into one shared constant, since the code plainly invites it. That touches every caller across the app, though, and I prefer to keep this pass to literal-for-constant swaps that carry no risk.

The same cleanup belongs in the other files. `SettingActivity` is an Activity, so it can use the inherited `MODE_PRIVATE` unqualified for each of its preference reads and edits. `MainActivity` and `ViewActivity` pass 0 to `mAdView.setBackgroundColor`, which becomes `Color.TRANSPARENT` with an import of `android.graphics.Color`. The comment in `ViewActivity` explaining that 0 means transparent then becomes redundant. `BackupActivity` compares `Build.VERSION.SDK_INT >= 29` in three places: the backup-location text, the backup click and the restore click. These should use `Build.VERSION_CODES.Q`, keeping the `>=` comparison so the MediaStore path still starts at API 29.

Because every replacement is value-identical apart from the buffer-size question, a test should confirm that behaviour did not move. Values written through the settings screen must still be read back by the date converters, the toolbar theme and the lock check. A copied file larger than the buffer must come out byte-for-byte identical to its source, including the final partial chunk.